The receipt-information test that reopens a saved WeChat entry uses a fixed half-second sleep before tapping the QR slot, waiting for the saved copy of the QR image to be written. This is slow and can flake on slower machines. The test should wait only as long as needed.

Right now, after opening ModifyWeChatActivity, the test waits until the rl_alipay slot's background is a BitmapDrawable with a non-null bitmap. Then it sleeps for 500 ms, per the comment, because the saved copy of the QR image is written beside the shown one. The sleep is a guess. If the write takes longer, the later camera and popup steps run against a half-ready activity. If it is quick, the time is wasted. What the test really needs is the activity's file_photo field to be set, which probably happens once that copy exists.

I'll swap the sleep for the existing waitFor helper, polling ReflectionHelpers.getField(modify, "file_photo") until it is non-null, and import ReflectionHelpers from Robolectric. Reading a private field couples the test to that field's name. Adding a getter would change production code only for tests, so I'll accept that coupling. The rest of the test flow stays as it is.